The note-to-Vexflow conversion and the scale generator are harder to read than they need to be. One builds a single string through a throwaway one-slot array, and the other casts interval lookups. The code should be simpler, and the output must not change.

Today the Note method allocates `arrayOf("")`, overwrites slot 0 with the string built from `VexflowName` and `VexflowAccindental`, then spreads the array into `arrayListOf`. The array exists only to hold one value. I'll build the string straight into a local `finalNote` and pass it to `arrayListOf` directly. The result keeps the same shape: an outer list holding one inner list with one string. The existing behaviour stays as it is. The accidental goes between the letter and "/", a null accidental adds nothing, and a name without "/" still makes `substring` throw.

In MusicScale the `as Interval` casts on `MusicTheoryData.intervals[note]!!` are probably redundant. That holds if the map's value type is already `Interval`, and I need to check this wherever the map is declared before I drop them. A test should check that "c/4" with "#" yields one list holding "c#/4", and that a null accidental returns "c/4" unchanged.